The pharmacy chat navigator is still typed against the old `DeepLinkBundle` from the `bundle` package. Other navigators and deep-link handlers now use the shared app.navigation bundle base type. This one should be typed the same way so it keeps compiling and can receive `PharmacyChatBundle` through the common handler contract.

Right now `PharmacyChatNavigator` extends `DeepLinkHandler<DeepLinkBundle>`, and its `handle` override takes a `DeepLinkBundle`. It then immediately casts to `PharmacyChatBundle`, and the comment says that cast throws ClassCastException for any other bundle type. The import of `bundle.DeepLinkBundle` ties this file to the package being moved away from. I probably need `PharmacyChatBundle` to be a subtype of `BaseBundle2` for the cast to remain meaningful, but that still needs a look in the app.navigation bundle classes.

So I'll switch the generic parameter and the `handle` signature to `BaseBundle2`, and import it from app.navigation.bundle. I'm choosing this over typing the handler directly as `PharmacyChatBundle` because the rest of the handler registry probably dispatches on the common base. Narrowing it would change the contract for callers. The cast and the logic after it stay as they are. A test should pass a `PharmacyChatBundle` through `handle` and check the navigation still happens. It should also confirm that a different `BaseBundle2` subtype still fails the cast.